Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as (TextView) or (CardView). The media detail dialog alone does this for ten text fields and its details card. Newer SDKs make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and hide the real type information. We want these lookups cleaned up throughout the codebase, in this dialog and the other activities, fragments, holders and popups. Behaviour must stay exactly the same.

MediaDetailDialog inflates dialog_media_detail with a null root. It then fetches photoSize, photoType, photoResolution, photoDate, photoDateTaken, photoPath, photoDevice, photoExif, photoOrientation and photoLocation, each with an explicit (TextView) cast. The photo_details_card lookup is cast to (CardView). Since findViewById now returns a generic T extending View, the compiler infers the type from the declared variable, so each cast does nothing at runtime. The same pattern runs through MainActivity, GiftActivity, the fragments, the view holders and MoreDetailPopup, so I am doing this as one sweep rather than only in this file.

I am dropping the casts and keeping the explicitly typed local variables, rather than switching to something like view binding. That keeps the change mechanical and easy to review. Inference only works while the target has a concrete declared type. Where a result is chained straight into a call, as with the ll_date_taken lookup calling setVisibility, no cast exists and nothing changes. A mismatch between the declared type and the real widget in the layout still fails at runtime with a ClassCastException, just as the cast did. The one difference is that the failure now comes from the compiler-inserted cast.

This depends on compiling against an SDK whose findViewById is generic. The project probably already does, but I should confirm compileSdk before committing. There is no logic to unit test. A build with no new warnings, plus opening the media detail dialog and checking that every field and the white card background still render, is enough to show the dialog still inflates and fills in.